The dialogs' Android version checks compare SDK_INT against bare numbers like 19, 16 and 28, which readers must look up and lint flags. These should use the platform's named version codes so each check reads as the release it targets, with unchanged behaviour.

In this dialog, setupSystemUi checks android.os.Build.VERSION.SDK_INT >= 19 before setting the immersive and layout flags through setSystemUiVisibility on the dialog window's decor view. The literal 19 only means something if you already know it is KitKat. Using Build.VERSION_CODES.KITKAT is a compile-time constant with the same value, so the >= comparison and the flags set behind it stay exactly as they are. I prefer this to adding comments next to the numbers or writing a shared helper, because the named constant documents itself and matches what lint suggests.

One detail needs attention. The current condition spells out the fully qualified android.os.Build, but the new one uses plain Build. This file probably needs an import of android.os.Build, and I still need to check that. FollowUsDialog has the same pattern. The same cleanup applies to the other dialogs: 16 becomes JELLY_BEAN in ChestRewardDialog and LevelUpDialog, and 28 becomes P in YouWinLossDialog. Since nothing changes at runtime, a build with lint is the main check. A device test on either side of the threshold should only confirm that the behaviour is unchanged.